SignatureDatabase compiles SQLiteStatement objects for inserting signatures and their images, and for the delete step, but never releases them. Repeated saves and deletes then leak native statement resources. Each statement should be released as soon as it has executed.

In SignatureDatabase, three places call db.compileStatement, bind values and call executeInsert. Two are the inserts for a signature body with its account id and for the signature row. The third binds a signatureId before the image cleanup. None of them closes the SQLiteStatement afterwards, so each one holds its native resources until it is finalized, which is probably what triggers leak warnings and wastes memory when these paths run often. I plan to close each statement right after executeInsert returns and before the branch on rowId. The row id is already in a local by then, so the commit-or-rollback decision does not change.

A try/finally would be more thorough, since an exception from bind or execute would still skip the close. For now I keep the change minimal and leave the surrounding transaction and rollback handling as it is. That exception path probably deserves a look later. A test should run repeated insert and delete cycles with leak detection enabled and check that no unclosed-statement warnings appear. It should also check that return values are unchanged, including the -1 rollback case.